The home screen and common-app settings code assume the service hands back non-null, mutable lists. The API layer's types are being tightened so responses can be null and are read-only. These view models need to accept that without crashing or forcing needless mutability.

Today `getPart`'s result goes straight into `processPartList`, which demands a `MutableList<PartBean>`. `commonAppBeanList` is typed as `MutableLiveData<MutableList<CommonAppBean>>`. Once the service returns nullable read-only lists, neither fits. `processPartList` only reads its input, so I can widen the parameter to `List<PartBean>` rather than copying into a mutable list. The call already sits behind `CollectionUtils.isNotEmpty`, so asserting non-null there is sound, because the null and empty case falls into the else branch. That branch still publishes an empty result. `commonAppBeanList` becomes `List<CommonAppBean>?` so it can carry whatever the service returns. Observers of it probably need checking for null handling.

The settings view model needs the same treatment. Padding copies the response with `orEmpty()`, so a null body yields a full set of placeholders. `setCommonMenu` takes read-only maps, and placeholders are probably marked through `moveTag` rather than `icon`. Tests should cover a null part response and a null common-menu response.